DownloadTask's mapping from download error codes to user-facing messages looks strings up by raw numeric resource IDs. Those numbers hide which message each code shows, and they silently point at the wrong string if the resource table is regenerated. Each error code should resolve to its message through a named string resource.

Right now the switch on errorCode in DownloadTask covers codes 1 through 6 and 101. Each case calls ResourceUtils.getString with a bare integer in the 2131165580–2131165586 range, and the default case sets msg to "". Nothing in the code ties a number to a meaning. These integers are only valid for one build of the generated resource table; any change to the string resources can move them and show the wrong text without a compile error. I'll swap each literal for a named R.string reference and import com.tencent.mtt.R. I'm keeping the switch structure, the case values and the empty default exactly as they are. The names I'm choosing are download_error_network, storage, file, server, not_found, cancelled and unknown.

The real risk is assigning a name to the wrong ID. I need to confirm in the strings resources that each name's text actually matches what the old integer resolved to. The other call sites being moved off literal IDs in this change need the same check. A test should call the message lookup for each code and compare against the expected string, and also confirm that an unmapped code still yields "".